The pay view model, like several others, still refers to placeholder types from an unnamed package for its retry callback and Rx operators. It should use the real RxJava 2 types. That way it compiles against the RxJava dependency the project already uses and matches the updated UIDataObservable.

Right now PayViewModel builds its UIDataObservable with an anonymous ThrowingRunnable whose run() calls fetchPayInfo(). That is how retrying from the failure state refetches the pay info. UIDataObservable itself is moving to take io.reactivex.functions.Action as its retry action, so every FetchBase subclass has to pass an Action instead. Action already has the same run() throws Exception shape, so the anonymous class body stays the same and only the type changes. I prefer this to keeping a local ThrowingRunnable wrapper because the other view models (GoodsDetail, MyIncome, Fans, IncomeRanking and others) are being switched the same way.

The file probably also uses Rx scheduling and operator types somewhere below the header. I am adding imports for AndroidSchedulers, Schedulers, Consumer and Function from io.reactivex. I still need to check that each one is actually used and that no unnamed imports remain. The real test is a clean build, plus a check that retry after a failed load still calls fetchPayInfo.